Our Robolectric job tests miss two message-related paths. When a push notification of type 7 is opened after the announcement notification, nothing checks which screen the app lands on. We expect the welcome screen. The message centre is also untested for an account with no stored messages. Tapping edit, mark-read, delete and edit again with nothing to act on should not break it. Switching to the announcements tab and back should leave the personal message list empty with its no-data view visible. Neither tab's rows should carry over. These paths are easy to regress unnoticed.

The existing notification test opens an announcement notification and checks that MyWeiViewActivity starts with the title "平台升级公告". It then moves on to the running-task checks. I want one more step before those checks. It opens a notification of type 7 through the same notification helper with ACTION_NOTIFICATION_OPENED and asserts that the next started activity is WelcomeActivity. Type 7 is probably not routed to a dedicated screen, so the receiver should fall back to the launch flow. I will confirm that against MyReceiver. The test class needs an import for WelcomeActivity.

For the message centre, I use a fresh account through loggedIn. Its local store should hold no messages. I go to the fourth tab, take the "simple3" child activity and tap my_msg_rl to reach MessageCenterActivity. The edit toggle is ritht_tv. I tap it, then read_tv and delete_tv, then ritht_tv again, all with no rows selected. These taps should do nothing harmful, such as indexing into an empty selection. Then I switch to subject_ll. That list loads from the server, so I wait until the adapter exists and contains "平台公告". This also guards against reading the adapter while it is still null. Then I switch back to message_ll.

The risk I want to catch is the list view being shared between the two tabs. After the switch back it could still show the announcements, or keep a stale adapter. So the test asserts that the adapter count is exactly 0 and that rela_no_data is VISIBLE. If the activity currently fails either assertion, the fix belongs in MessageCenterActivity's tab switching, not in the test. The message centre test in this class that asserts "注册成功" and "平台公告" by position stays as it is.